The calendar row entity's field names do not match the columns they hold. `syncId` holds `product_id`, `syncEvents` holds `_sync_id`, and `rowId2` holds `cid`. `lastSynced` and `updatedAt` hold the sync created and last-modified times, and `ownerAccount` holds `_sync_account`.

Because of this, the view model reads `jcal.syncEvents` into its own `syncId` and `jcal.syncId` into `productId`. That mapping is easy to get wrong and hard to review.

Each entity field should carry the name of its column, and every reader and writer should follow. Stored data, sync results and displayed names must stay exactly as they are now.

Today the `QuatefenContract.Calendar` entity carries names that describe something other than what it stores. The DAO makes the real meaning plain:
- `rowId2` is written to "cid".
- `syncId` is written to "product_id".
- `ownerAccount` is written to "_sync_account".
- `syncEvents` is written to "_sync_id".
- `lastSynced` is written to "_sync_created".
- `updatedAt` is written to "_sync_last_modified".

In `ViewCalendar`, `fillFromQuatefen` therefore sets `this.syncId` from `jcal.syncEvents`, `externalId` from `rowId2`, and `productId` from `jcal.syncId`. So the same word "syncId" means the server ID on one side and the product ID on the other. That is the trap I want gone.

The cause is purely naming, so the fix is a rename of the entity fields to the column names: `cid`, `productId`, `syncAccount`, `syncId`, `syncCreated` and `syncLastModified`. I considered leaving the entity alone and renaming the `ViewCalendar` fields, or adding comments at each mapping. That fixes one reader and leaves the DAO, `copyFields`, and `SyncCalendar` still translating in their heads. The column strings are the stable contract, so the entity should mirror them. After the rename, `ViewCalendar.syncId = jcal.syncId` and `productId = jcal.productId` line up by name.

In `ViewCalendar` the touch points are these:
- The cache check in the lookup compares `calendar.lastModified` against `ecal.syncLastModified` instead of `updatedAt`. The comment above it gets the new name too.
- In `toQuatefen`, `externalId` goes into `jcal.cid` and `productId` goes into `jcal.productId`.
- In `fillFromQuatefen`, `created` comes from `syncCreated` and `lastModified` comes from `syncLastModified`.
- Both `buildDisplayName` call sites pass `syncId` where they passed `syncEvents`.

The value flowing through each path is identical to before. Only the identifier changes, and the cache key and rebuild condition behave exactly as now.

Outside this file, the rename has to be made in several places:
- The entity declaration and `copyFields` in `QuatefenContract`.
- Both content-values builders in `CalendarDao`, keeping every column string untouched. This includes the doc comment that mentions `rowId2`.
- `SyncCalendar.toDto`/`fromDto` and `serializeEventTags`, whose "already linked to a server ID" test reads the server-ID field, which becomes `syncId`.

I still need to search the project for any other reader of these fields, including cursor-to-entity mapping in the DAO. I also need to check for anything that serializes the entity by field name, such as Jackson or reflection-based code. There a rename would change output keys, not just source.

The edge cases are mostly about swaps. `syncId` now means something different on the entity, so any call site I miss that still reads `ecal.syncId` will compile and silently get the server ID where it expected the product ID. A compile error will not catch that. I will grep for every old use of `syncId` and fix or confirm each one before renaming `syncEvents` into its place. Null handling is unchanged. The partial-write rules and the `== null ? false` flag collapses still operate on the same values.

Tests should pin down the round trips:
- A `SyncCalendar.fromDto` followed by `toDto` should return the same `cid`, `productId`, `id`, `created` and `lastModified`.
- `CalendarDao`'s content values should put each field under the expected column name.
- `ViewCalendar`'s fill from an entity and its `toQuatefen` back should preserve `externalId`, `productId`, `syncId` and `lastModified`.
- The cached-lookup path should return the cached instance when `syncLastModified` matches, and a rebuilt one when it differs.
- A display-name case should confirm the sync ID passed to `buildDisplayName` is the server ID.